The tests that drive the app screens against the simulated car all share one static connection helper that lives in the diagnostics screen package. Every test connects, waits and disconnects through global state, and each wait needs a descriptive label. I want each test to own its link to the simulated car as an object, opened from a profile path and closed after the test. The simulator should be reachable from that object, and waiting should take only a condition. That keeps tests independent and usable from any package.

Today each screen test calls the static DiagDevice.connect with a profile path such as "/profiles/default.json", which also returns the ObdSimulator that TroubleCodesTest keeps. It then polls with DiagDevice.await, passing a description like "the three code lists" plus a condition, and tears down in @After with DiagDevice.close. The helper sits in telmeno.ui.diagnoic, so MonitorsTest in another package has to import it from there. The link is process-wide static state, and nothing in a test ties the open link to the test that owns it.

I am going to make the link an instance held in a field, built from the profile path, with close() in @After and the simulator exposed as a field for tests that inspect received lines or the profile. The wait becomes a static until taking only the condition. It depends on no particular link, and the description labels only repeated what the lambda already says. I am putting it in telmeno.ui so every screen package can reach it without going through the diagnostics package. I am keeping the polling conditions themselves unchanged.

Every test built on the old helper has to move over together: live data, freeze frame, trouble codes, full report, monitors and probably others. Whether DiagDevice is still used elsewhere or can go still needs a look. The tests should keep pinning the same behaviour as before: two PID rows with at least three samples each, four freeze-frame rows, no "04" sent before a full read, and the stored codes emptied after the clear.